The RSA signing helper is named `sign3`, which is unclear and says nothing about what it does. It is the single SHA256withRSA signing entry point, used by the home and login presenters and the request wrapper. Callers should be able to call it plainly as `RSAUtils.sign`.

Right now `GJJHomePresenter` builds a request string, MD5-hashes it with `Md5Utils.encode` into `TemporaryParameters`, and passes the result to `RSAUtils.sign3` with an empty private key. If either step throws, the stack trace is printed and the request still goes out with a null `encodeValue`. The "3" in the name doesn't mean anything. The method's doc already describes a SHA256withRSA signature with Base64 output, so `sign` is the natural name. The name just needs fixing, and a wrapper or alias would leave two names for one operation.

The rename has to reach every caller in the same change, or the build breaks. That means `RSAUtils` itself, `GjjWrap`, `GjjLoginPresenter`, and this presenter. I'll also fix the comments in both presenters that say "passed to sign3" so they don't go stale. Behaviour doesn't change, including the null and empty-key paths. The compiler catches any caller I miss. Any signing test should be updated to call `sign` and still check the same output and the same exceptions.